The user profile screen's avatar flow, which picks one photo, compresses it and uploads it, calls the image picker and the compressor through classes and methods with unclear one- and two-letter names. It also imports the loading dialog from a package that no other screen uses. This makes the code hard to read and likely to break against the Matisse and Luban libraries the app depends on. The screen should use those libraries' normal API and the shared loading dialog. Behaviour must stay the same: one image, ordered selection, no camera entry, request code 903, and the same compression threshold.

Right now the avatar flow has two halves. When the chosen file is non-null and exists, it builds a compressor from `e_2.c(this)` and chains four calls all named `a`: the file, the number 100, a path predicate and a listener. It then starts the work with `b()`. If the file is null, it calls `LoadingDialogUtil.dismissLoading()`. The picker half runs after the storage permissions are granted. It gets a creator from `a.a(UserInfoActivity.this).a(h.e0.a.b.ofImage())` and then calls `b(true)`, `b(1)`, `a(false)`, a capture-strategy `a(...)`, an engine `a(...)` and finally `a(903)`. In `onActivityResult`, code 903 with `RESULT_OK` reads the Uris back with `a.a(data)` and uses the first one.

The real problem is that the meaning of each call depends on overload resolution by argument type. `b(true)` and `b(1)` are different settings, and so are `a(false)` and `a(903)`. Only the comments say what each one does. Anyone editing this has to trust those comments. The names are also unclear, so nothing ties them to a documented library surface.

I'll map every call to the public API it clearly stands for. The comments already describe that API, and the argument types confirm it. On the picker: `Matisse.from(...).choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(1)`, `capture(false)`, `captureStrategy(new CaptureStrategy(true, "com.example.healthyx.MyFileProvider"))`, `imageEngine(new GlideEngine())` and `forResult(903)`. The result is read with `Matisse.obtainResult(data)`. On the compressor: `Luban.with(this)`, `load(file)`, `ignoreBy(100)`, `filter(new CompressionPredicate())` with the same `apply(String path)` body, `setCompressListener(new OnCompressListener())` with the same `onStart` and other callbacks, and `launch()`.

I won't wrap either library in a helper of my own. That would only add a second layer over names that are already readable. For the Matisse types I use only once, I'll write the fully qualified name instead of adding imports. The shorter import list is easier to scan.

The mapping has to keep the values exactly:
- the threshold of 100 goes to `ignoreBy`, not anywhere else;
- `true` goes to `countable` and `1` goes to `maxSelectable`, with no swap;
- `false` means no camera entry;
- the request code stays 903 in both `forResult` and the `onActivityResult` check, as the existing comment requires.

The provider authority string has to keep matching the manifest. `result.get(0)` assumes a non-empty list. With `maxSelectable(1)` and `RESULT_OK` that probably holds, so I'm not changing it. The null-file branch still dismisses the loading dialog.

For the loading dialog, the other screens are moving to `app.statusbar.dialog.LoadingDialogUtil`, so this file switches to that import too. The new `LoadingHelper` in that package calls `LoadingDialogUtil.dismiss()`, while this screen calls `dismissLoading()`. I still need to check that the shared class exposes `dismissLoading`, or else adjust the call. The push receiver is getting the same readable-name treatment against JPush. Beyond that, the build has to declare Matisse, Luban and a Glide version that `GlideEngine` works with. I still need to look at that.

For testing, the first check is that the screen compiles against the real libraries. On a device, granting permissions should open the picker with no camera tile, an ordered counter, and a limit of one image. Picking an image should come back through request code 903. `onStart` should fire once compression launches, and the upload should run from the compress callback. Entering the flow with a null file should close the loading dialog instead of leaving it spinning.